The screen tracks the selected language so it can rebuild the navigation drawer after the user changes language elsewhere. But the field, its getter and a local variable are named as if they count app launches. That misleads anyone reading or calling them, including a fragment that uses the getter. The names should say what the values mean, and behaviour should stay exactly the same.

During setup, next to registering the discovery listener, MainActivity stores LanguageHelper.getLanguageIndex(this) + 1 in launchCount. In onResume it reads the same value into a local called count. If the two differ, it saves the new value and calls refreshDrawerMenu. The comments already explain that this is a language marker, yet the identifiers say "launch count". The public getLaunchCount makes the wrong name part of the activity's interface. I'll rename the field and getter to language and getLanguage, and the local to current, so the comparison reads as "current language versus remembered language". I'm keeping the stored value as index plus one rather than changing its encoding. This is only a naming fix, so the drawer refresh should trigger in exactly the same cases as before.

The other caller has to change with it: ImageFolderFragment's onResume calls the getter and must switch to getLanguage. That fragment compares the raw index, without the +1, against this value. Its notifyDataSetChanged condition probably holds on almost every resume, so it deserves its own look. Renaming doesn't change that. A test should pin down that getLanguage returns the language index plus one, and that onResume rebuilds the drawer only when the selection has changed since the value was last stored.